Data Matrix symbols in C40 or Text mode come out wrong when the text ends in a character outside ASCII, such as "é" or a non-breaking space. This happens at a capacity step and also at an explicitly asked size like 48x16. The end of the C40 segment has to be closed correctly so that such texts decode. A closed segment whose last pair ends in byte 254 must keep working as it does now.

Right now the symbology closes the last C40/Text segment by calling unlatchIfNeeded on a fresh C40Encoder. That method guesses from the codewords alone: it skips the unlatch when the codeword before the last equals the unlatch value. The encoder's own encode methods make the same guess. That breaks in two ways. A character beyond ASCII takes two ASCII codewords after the unlatch, so the unlatch is no longer second from the end. And a last C40 pair can itself end in byte 254, which looks like an unlatch when it is not. In the sized path with one codeword left, the last character goes out in ASCII without an unlatch. If that character needs two ASCII codewords, an unlatch has to come first.

Checking the bytes after the fact cannot tell these cases apart. So the encoder should record, while it encodes, whether it finished in ASCII, and reset that flag at the start of each encode. The symbology then has to keep the encoder instance it used for the segment, C40Encoder or DataMatrixConfig for Text, and ask that same instance instead of a new one. I also need to look at whether ANSIX12 needs similar care; its branch is left alone. Tests should cover a C40 text ending in "é" at a capacity step (16x16) and one ending in a non-breaking space at an asked 48x16, alongside the existing 24x24 case with byte 254.